On the work-request detail screen, tapping "转阅" (forward for review) before the list of forward targets has loaded can crash the app. Confirming the forward without choosing anyone sends a request with no recipient. The screen should tell the user the data is still loading, or ask them to pick a recipient, instead of crashing or submitting.

Right now, the handler for response code 5 stores the target list in tResponse and calls zhuanYueToAdapter.reflash and mPopListView.setAdapter without checking either one. If the response arrives before the popup and its adapter exist, that throws. The zhuanyue click calls zhuanyueTo() directly, which probably reads tResponse to build the popup, so tapping early hits a null there too. In the confirm path, zs_uid is set only when a selected entry is found while looping over tResponse.getData(). With nothing selected, the code falls through to the saveZS or editZS call with an empty id.

I'll add guards in those three places. I'm not restructuring the flow, because the popup is built lazily and the request is async, so either order can happen. In case 5 the data is still stored even when the views are null, so a later tap works. The click shows "数据加载中，请稍后" when tResponse is null. Confirm shows "请选择转阅人" and returns when zs_uid is empty, which TextUtils.isEmpty catches whether it is null or an empty string. Tests should cover an early tap, the response arriving before the popup exists, and confirming with no selection.